The column-list fields in DiaryOpenHelper (milksColumns, sumDaysColumns, sumHealthsColumns, sumMonthsColumns, growthsColumns, profilesColumns) are each built by wrapping one fixed string literal in a StringBuilder and calling toString(). Nothing is ever appended. This adds noise, makes a reader wonder whether something is built up at run time, and allocates builders for no reason. The fields should hold their column lists directly as plain string values, with exactly the same text. The database name and version stay as they are, and so does any behaviour that depends on these strings.

Right now each column-list field in DiaryOpenHelper is set by constructing a StringBuilder from a single literal and then calling toString() on it, with no append in between. The result is exactly that literal. The builder gives nothing back. It is an extra object per field per helper instance, and it suggests dynamic construction where none exists. This fits the wider cleanup across the backup code, where parameters and helpers are getting names that say what they mean (stamp, baseName, databaseExists) and a redundant ternary is being simplified. The aim is to make code say plainly what it does.

I will assign the literals directly to the fields and copy each string character for character. That matters most here, because any copy or restore logic that uses these lists depends on the column names and their order matching the table definitions. I could also make the fields static final constants, but that goes further than needed. Other code may reach these fields through an instance, and changing their modifiers would be a separate decision to check first. So I am keeping them as instance String fields with the same names and visibility. The constructor call with "Diary", a null factory and version 1 does not change.

Nothing else should need to change, since the field types and values are the same. The StringBuilder usage never needed an import, since it lives in java.lang, so no import line is affected. A test should check that each of the six fields equals its expected comma-separated column list exactly, including order. It is also worth checking that any query or copy routine built from these lists still runs against the existing schema.